The third argument of the login-logging methods is named misleadingly: `sendLoginLog` calls it `antiAddictionType`, and `registerLog` calls it `url`. It actually carries the kind of log event being reported. Callers and maintainers need a name that says what to pass.

Today `registerLog(Context, String url)` passes its string straight into `sendLoginLog(context, XYSdk.userInfo, url)`. `sendLoginLog` receives that same value as `antiAddictionType`. So one value goes by two unrelated names, and neither one clearly describes a log-type marker. Anyone calling `registerLog` could reasonably think they should pass a URL. Anyone reading `sendLoginLog` could think it only concerns anti-addiction. I still need to read how the body of `sendLoginLog` uses the value, to confirm that "log type" fits every branch.

My fix is to rename the parameter to `logType` in both methods. Behaviour and signatures stay the same otherwise. Java parameter names are not part of the call contract, so no caller needs to change. That makes a rename better than adding an overload or a new method, which would leave the confusing names in place. Every reference inside `sendLoginLog`'s body has to move to the new name, or it won't compile. No new test is needed, because compiling and the existing login-log behaviour staying the same cover it.